The musician-application submit path passes the stage name around under the cryptic name `sn`, and the request is invoked through an explicit `.invoke(this)` call. Readers have to guess what `sn` means. Use descriptive names throughout so the code reads clearly, without changing behaviour.

Today SubmitFormCoroutine takes a `sn: String` constructor parameter and forwards it to SubmitRequest, which turns it into a request body for `musicianApply`. The value comes from SubmitButtonAction, which trims `stageNameState.value` into a local `sn`, rejects it if empty with "请填写艺名", and passes it on. The abbreviation is the only problem. Nothing in the flow needs fixing, but the name is opaque across three classes. The same cleanup is under way elsewhere: `*Delegate` names become the plain state name in KindFilterSelectAction and DescKeywordChangeAction, and `coinNameState` in CoinLogListContent.

I'm renaming `sn` to `stageName` in all three places together so the parameter name matches at every handoff. Since SubmitRequest implements a suspend function type, I'm also calling it directly with `(this)` rather than `.invoke(this)`. That is the same call, just idiomatic. Argument order and trimming stay exactly the same, so there is no behaviour to pin down with new tests. Existing tests that submit a form should simply keep passing. Any other callers that use named arguments with `sn` still need a look.